The ad placement loader works, but parts of it are hard to read and easy to misread. The `loadAds` parameter is misspelled "postion". The ad-ready callback names its `AdLoader` argument `vendor`, which is easy to confuse with `adsInfo.vendor`. A local `tacticConfig` hides the class property of the same name. The current time is read twice, and `.toString()` is called on values that are already strings. I want these cleaned up so the code says what it means, with no change to when ads load, how counts are kept, or what is saved to preferences.

`loadAds` takes a `Direction` parameter spelled `postion`. It uses only that parameter's `label` to choose between the default `outAds` and `inAds` tactic when no placement-specific tactic matches `key`. Next it reads `System.currentTimeMillis()` into `currentTimeMillis` for the force-time check. After that check it reads the clock again into `currentTimeMillis1`, only to compare against `localConfig.lastShowTime` and `tacticConfig.interval * 1000`. The second read adds nothing. The gap between the two reads is at most the time it takes to run the force-time check, so reusing `currentTimeMillis` gives the same interval decision in practice. One variable makes it clear that both gates are judged at the same moment.

Both places that write "ad_show" to the "GodzillaADSTag" preferences call `Gson().toJson(...)` and then `.toString()`. `toJson` already returns a String, so the extra call only adds noise. Dropping it leaves the stored value byte for byte the same. The `BaseReq.toJson` tidy-up does the same kind of thing, so this is one cleanup across the module and not a change to the data format.

In the `AdLoader.LoaderCallback` implementation, `onAdReady` names its first argument `vendor`. That argument is an `AdLoader`, and only its `groupIndex` is read from it. The body also uses `adsInfo.vendor`, which is a real vendor string, so `vendor.groupIndex` reads as if it were something on the vendor. I'll rename the argument to `adLoader`. Kotlin warns when an override's parameter name differs from the one in the supertype, so I still need to check what `LoaderCallback` declares. If it also says `vendor`, I should rename it there too, so the warning doesn't just move and named-argument calls stay consistent. The counting logic does not change: it starts at 1 if there is no entry, adds 1 otherwise, then sets `lastIndex`.

The method that works out the next config index declares `val tacticConfig = tacticConfig.adsTypeTactic`. That hides the property, so every later `tacticConfig` in that body means the list, not the config object. It's legal, but anyone who later edits that method and reaches for the property will quietly get the wrong thing. Renaming the local to `adsTypeTactics`, and the looked-up element from `find` to `tactic`, removes the shadowing. The control flow stays as it is. An empty list returns `index + 1`. More than one entry is sorted in place with `AdsTypeTacticComparator`. No match returns `index + 1`. A match returns `index + 1` only when `lastAdsTypeCount >= tactic.times`, and `index` otherwise.

I'm renaming and not restructuring, for example by pulling the interval gate or the persistence into helpers. That keeps the work behavior-neutral and easy to check. The risky part of a rename is callers. Any call that passes `postion =` by name will stop compiling and must be switched to `position =`. Positional callers are not affected. I'll search the project for both names before finishing.

A test should pin down that behavior is unchanged. A placement whose last show is more recent than `interval` seconds ago must still be rejected. One outside the window must get through. After `onAdReady`, the JSON stored under "ad_show" must match a plain `Gson().toJson` of `LocalConfigHolder.localConfig`. The count in `vendorCountMap` for the loader's `groupIndex` must go from absent to 1, then to 2. The next-index logic must stay on the same index until the type has been shown `times` times, and then move on.